ShopLiveCollectionView no longer compiles. The HeaderViewBuilder chain that attaches a header to leftListView yields a more general type than the HeaderViewBuilder.HeaderViewGroup the view stores. Both header setups, the empty view and the titled header, must build again with unchanged behaviour.

In both places where ShopLiveCollectionView builds a header for leftListView, it chains HeaderViewBuilder.setTarget, header and setHeaderDevider. It assigns the result straight to a final HeaderViewBuilder.HeaderViewGroup. HeaderViewBuilder has changed elsewhere, so the chain's result is probably now declared as a broader type. That makes the plain assignment fail to compile. I am keeping this class's usage as it is and adding an explicit cast to HeaderViewBuilder.HeaderViewGroup at each assignment. I could instead change the builder's return type back, but that would spread into the builder and its other callers.

The cast only works if the chain really returns a HeaderViewGroup at runtime. I still need to check the builder's final step to confirm that, because otherwise this fails at runtime with a ClassCastException. I should also look for other callers of the builder that assign the same way. A test should attach both headers, the empty 648-wide view with a null divider and the titled header with statuLeaderTop, and check that each cast succeeds and the header shows above the list.